The job tests in the catalog package each carry their own copy of the same setup and cleanup code. Each builds its own file definitions, import configs, publication contexts and image-store repositories, stores queued jobs, reads the zipped publish output, and deletes leftovers by name prefix through raw SQL. The helper class that holds shared test data is package-private, so a new integration test in the EJB stateless package cannot reuse any of this. I want one shared, public set of job test fixtures. Then the existing tests and the new cross-package jobs integration test can build and tear down their data the same way.

Today the package-private final class JobTestData offers only a few things: repo, which creates a profile of a given type with attributes and a repository over it, and message, which builds notification messages. Everything else lives inside the tests that need it. SyncInJobTest builds a delimited BfileDefinition and a BimportConfig by hand in setUp, and it has its own removeTestData. PublishJobTest creates the "PUB_ImageContext" code set and the five DAM repositories (link, master, config, variants, variant size) with their special-function numbers. It also keeps a pubContextId field and has its own teardown. Both import DriverManager, Timestamp and a long list of facades and model classes only for this plumbing, and PublishJobTest also imports ZipFile.

The trigger is a new integration test in com.mitevan.epim.ejb.stateless. It needs to queue import and publish jobs too. It cannot see a package-private class, and copying the fixtures a third time would make the drift worse. So I will make JobTestData public and make repo public. The newer helpers can stay package-level unless the IT needs them. I'll check exactly which ones it calls and widen only those.

I will move the plumbing into the class, with every helper parameterised by a name prefix. That lets SYNC, PUB and the IT keep their data apart. importConfig(prefix, repo, bsession) builds the comma-delimited definition with a header row, starting at row 2. It adds one column per format attribute, marks SKU as the alternate key, and returns the config id. syncInXml wraps the config id and file name in a JobXmlObj via ObjectXmlConvertor. publishXml does two things. It creates the five DAM repositories only when getRepositoryListByProfileType("DAM_LINK") comes back empty, so repeated or parallel suites don't pile up duplicate image stores. It then refreshes getDamInfo(true) and stores a type 1 XML pub context that maps every attribute of the item repository. It returns escaped job parameters for an all-items publish to a file. publishedXml opens the zip under publish.output.path and returns the first .xml entry. storeJob writes a manual Bjob with a queued (status 0) BjobHistory through storeJobAndJobHistory.

Cleanup goes into one remove(prefix, bsession, jobIds...). It must survive a broken earlier run, so each facade call catches and prints its exception rather than aborting. It runs in dependency order: jobs (batch job and then job), pub contexts, import configs, file definitions, repository items and repositories, profiles, repository groups, trading partners, and code sets. The LIKE pattern escapes the underscore ("prefix\_%") so SYNC doesn't also match SYNCX. The facade refuses to delete group id 1, which a test group can get on a fresh database, so a raw SQL delete runs after the facade pass. The code sets are deleted raw too. At the end, getDamInfo(true) is called again so the cached DAM info doesn't point at deleted repositories. One catch: if PUB created the DAM repositories under its own prefix, removing PUB deletes them. The next publish run then recreates them, which is fine.

The db() connection uses epim.connection.url and epim.connection.username with an empty password, as the tests already did. Then SyncInJobTest and PublishJobTest shrink to calls like JobTestData.remove("SYNC", bsession), and their now-unused imports and fields go away.

For verification, the existing sync-in and publish tests must still pass unchanged in their assertions. Running either test twice in a row, or after an aborted run, must start clean. A publish run on a database that already has DAM repositories must not create a second set.